The email sign-in callback and the Google/Facebook sign-in callback each repeat the same end-of-sign-in steps. Each loads the stored User or creates one on first sign-in, then saves it with a password. The duplicated copies can drift apart. The account repository should own this one flow, so both sign-in paths behave the same and are maintained in one place.

At present, SignInCallback and OnLoginWithFirebaseResult both call repository.loadOwnAccount(firebaseUser.uid). When nothing is stored, each builds a User from the uid, the display name (or empty), an email and an addition-login flag, then calls saveOwnAccount. They differ in only a few inputs. The email path uses the email it was given and its own isAdditionLoginMethod, and sets no token. The provider path uses firebaseUser.email.orEmpty(), always passes true, sets user.token, and passes "LOGIN_WITH_GOOGLE" or "LOGIN_WITH_FACEBOOK" as the password marker. I'll move the flow into FirebaseAccountRepository and pass those differences in as parameters, rather than keeping one copy in a callback and calling it from the other.

The token is a nullable parameter and is applied only when it is non-null. That way the email path passes null and leaves any stored token untouched, which matches its current behaviour. Both callbacks then drop their User import. Tests should check three things. A first sign-in creates the User with the given email and flag. A returning user keeps its stored fields. A provider token overwrites the stored one, while a null token leaves it as it is.